The test naming confuses the view that sits in the game layout with the banner ad itself. The test should make clear that visibility and the density-scaled size (for example 720 by 90 dp in landscape) are checked on the hosting view, while taps are still reported from the banner.

In the test, launchBanner returns a view whose visibility and layout-param width and height are asserted, and banner() returns the view that gets clicked to produce "bannerTapped()". Both are currently called "banner", which reads as if they were one view. The production side is probably changing so that the banner sits inside a separate hosting view in the game layout. That would make the view launchBanner hands back the container, not the ad. I still need to check what launchBanner actually returns after those changes.

I am keeping the assertions the same: VISIBLE after GameHost.idle() once "requestCompleted()" is heard, and width and height equal to Math.round(dp * density). Only the local variable in the test and the parameter of assertSize become "frame", so the names say what is being measured. The click still goes through banner(), so the test pins down that sizing and visibility belong to the frame and that taps on the inner banner are still reported.